The athletics screens open the shared "u360prefs" preferences with a world-readable mode. That mode is deprecated, and newer Android versions probably reject it outright. The stored athletics campus selection should stay private to the app and keep working on current devices.

In SportsSchedule, retreiveFeed reads athleticsCampusID from "u360prefs" opened with Context.MODE_WORLD_READABLE. When the schedule comes back empty, the same file is reopened the same way so the stored campus can be cleared. Nothing needs that data outside the app. The mode is deprecated, and newer platform versions probably refuse it, so these screens could fail just by reading a preference. Context.MODE_PRIVATE is the straightforward replacement. Read and write behaviour inside the app stays the same.

The same file name is opened in SportsNews, both in its retreiveFeed and in its empty-feed branch, and in SportsImageGrid's retreiveFeed. All of them should move to MODE_PRIVATE so no caller still uses the old mode. Other places that open "u360prefs", such as wherever the campus gets chosen, still need a look. A test should check that a saved campus ID is read back by retreiveFeed, and that an empty schedule resets it to "none" so the next fetch goes out without a campus.